Tapping a phone-call link (a URL starting with "http://app-link/tel?phone") in the chat dialog currently hands the dialer a number that starts with "=". The dialer should receive only the digits after the "=", so that the call actually goes through. The chat dialog must also keep building now that the shared bottom-sheet base class supplies the layout through a method rather than a property.

In the web view's URL handling, the tel branch calls RouteUtil.callPhone with url.substring(url.indexOf("=")). That substring starts at the "=" itself, so the number passed to the dialer begins with "=". Adding one to the index skips the separator and keeps everything after it. An edge case: if the URL somehow has no "=", indexOf returns -1. The old code would then throw on substring(-1), and the new code would pass the whole URL. Because the branch only runs for URLs starting with "http://app-link/tel?phone", that case is unlikely. A test should check that "...tel?phone=123" gives exactly "123".

Separately, BaseBottomSheetDialogFragment now exposes the layout id as getLayoutId() instead of an overridable layoutId property, as AudienceInfoDialog also shows. So ChatDialog has to override the function, returning R.layout.dialog_chat, instead of the property getter. Other subclasses probably need the same change, which is worth a project-wide check.